The push scheduling in PushManager works, but its local variables have names that say nothing: typePush1, typePush2, typePushRand and nDebLag5. Anyone reading the method has to work backwards from the arithmetic and the comments to learn that these are a repeat period, an offset for the second push, a random jitter and a minute count until 17:00 UTC. The names should describe what each value means so the schedule can be read and changed safely. Behaviour must stay exactly the same: the same delays, the same repeat interval, the same jitter and the same messages.

Today the method computes secPerDay and two values from it. typePush1 is 345600 seconds, the four-day repeat period passed to both showPush calls. typePush2 is two days, added only to the second push's delay. typePushRand is a sixth of a day, the upper bound of the Math.random() jitter. nDebLag5 counts the minutes from the current UTC hour and minute until 17:00. When that count is negative, a day of minutes is added so the target falls on the next day. The comments in the method already explain all of this, but the names themselves carry none of it. Someone reading a showPush call sees typePush1 next to typePushRand and cannot tell which is which.

I'll rename the four values to repeatPeriod, secondPushOffset, pushJitter and minutesTo17. Each name matches its role in the comment. I considered lifting them to class constants. However, minutesTo17 depends on the current time and must stay local. Turning only the other three into constants would be a larger change than this cleanup needs. A plain rename inside the method keeps the scope tight.

Every use has to change consistently. That includes the negative check and the wrap for minutesTo17, and the four showPush calls across the "ru" and default branches. Each call still multiplies the minutes by 60 and adds the jitter, and the second call in each branch still adds the offset. I'll leave the arithmetic, the casts, the IDs 101 and 102, the times value of 0 and the message strings untouched. The odd capitalised Hours and Mins locals stay out of scope so the change remains a pure rename. The same naming cleanup applies to DateTimeService, where the retry count parameter repeate becomes retries.

A rename should not change behaviour. A test can check that both showPush calls still receive the same delay, repeat period and times arguments as before. The test should fix the clock at times before and after 17:00 UTC so the wrap branch is covered. It should also stub or bound the random jitter, confirming the first delay lies between 60*minutesTo17 and that value plus 14400, with the second delay two days later.